The tab activities are cluttered with casts that add nothing. Pages pulled from `sectionsPagerAdapter.views` get cast to `CurrentFashion` or `LinearLayout`, and `aq.id(...)` results get cast to `AQuery`. The calls should read cleanly and keep exactly the same behaviour, because the casts hide intent and make refactoring fragile.

In this activity, `fillTags(currentForecast, WeatherModel.single().getPrice(), model)` is called on the page at `position`, and `setBackgroundResource` is called on page 0. Both calls first cast the result of `sectionsPagerAdapter.views.get(...)` to `CurrentFashion`. The weather tab does the same thing with `LinearLayout` and wraps every `aq.id(...)` call in an `AQuery` cast. Dropping these casts only compiles cleanly if the list really is typed as `CurrentFashion` (probably a generic list in the adapter, which still needs a look) and `aq.id` returns `AQuery`. If so, they are pure noise.

I drop the casts at both call sites here and leave the logic untouched. The day/night check still resets only page 0, and `fillTags` still runs only when `forecast` is non-null. I need to confirm that the adapter's `views` field is declared with the element type `CurrentFashion`, or else these call sites won't compile. No behavioural test is needed. A build, plus a quick check that tag filling and the night background still work, covers it.